The filter panel fragment is out of step with the reworked filter view model, list adapter and filter store code it sits on, so the camera effect screen can no longer build. The fragment still calls view-model entry points that were renamed or folded together and uses the old untyped click-interceptor interface. It reads filter and index state in a form those classes no longer offer, uses an outdated item decoration, and overrides an old store callback. Bring the fragment back in line so it builds, with the panel behaving exactly as before.

The fragment talks to the view model in several older shapes. It calls onFilterPanelShown when the panel appears and skipNextRefresh is false. It calls showCategoryTab(false) when the user drags left or taps to collapse, and showCategoryTab(true) when the list scrolls back. It reads getCurrentFilterIndex().selectPosition to scroll the list, calls reloadFilterList when a download finishes outside the visible data, and calls canCollect before toggling a favourite. The view model now offers refreshCurrentFilter, getCurrentIndex, applyFilterIndex and isSelectableFilterId, so each call site has to move to the matching name while keeping its meaning.

The category-tab calls need the most care. The fragment already calls setListShown(false, false) when the EFFECT bottom function becomes active, so setListShown is the surviving way to show or hide the list. I'll map showCategoryTab(x) to setListShown(x, true). My reading is that the second argument separates a user-driven change from the quiet programmatic one in the EFFECT observer, though I still need to confirm what it controls. If I passed false on the drag and scroll paths, the panel would probably behave differently from before. The collapse tap still calls stopScroll first, so a late onScrolled cannot show the list again right after it is hidden.

For reloadFilterList, applyFilterIndex with no arguments rebuilds from the filter store using the current index, posts both list and index as synced, and refreshes the category. That matches a full reload. The delayed onFilterDownloaded after 500 ms stays where it is, so the download payload still lands after the rebuild. In the selectedIndex observer, the -1 filterId, null filter and -1 position checks stay. Only the position is now read through getSelectPosition(). The filter's downloading and downloaded state is likewise read as method calls.

The adapter's TypeInterceptor is now generic, so each anonymous interceptor declares its element type: Filter?, Integer? for the trailing manage entry, and FilterCategoryEntity? for the group list. The other fragments using interceptors are being moved to the same form. I'll keep the existing data-as-X casts. They are now redundant as type checks, but they still throw on null as they did before, and removing them would change behaviour if a null ever arrived. The return values stay as they are: false lets default selection run after selectFilterWithDownload, and true consumes the manage-entry click.

Two smaller renames round it out. The lazily built decoration becomes FilterIndicatorDecoration, which probably draws the section boundaries that the filter set now computes for its sections. The FilterStoreDelegate override becomes onFilterResult, and its body keeps setting skipNextRefresh to id > 0. If I left the old override name in place, the store result would probably no longer reach this code, and the panel-shown refresh could overwrite the filter the store just chose. So this rename matters even though it looks cosmetic.

A test should check several things. Dragging left and tapping collapse both hide the list, and scrolling back shows it. Tapping the manage entry never becomes a selection. Re-selecting a downloaded filter toggles its favourite state, while a filter that is still downloading is ignored. Switching to the effect function scrolls to the current index's position. Returning from the store with a positive id suppresses exactly one refresh and then clears the flag. The favourite button should toggle only for ids that isSelectableFilterId accepts.